The comment list adapter still refers to a comment's identifier under the old `id` name. The other comment code, such as the load-more listener and the comment detail screen, now uses `commentId`. Reply-target lookup and comment deletion in the adapter should use the same identifier so they keep building and behaving correctly.

Right now the adapter reads `comment.id` to decide whether a reply is aimed at the comment itself. It then scans `parentComment.allReplies` and matches each `item.id` against `reply.replyToId` to find the target's nickname. `likeComment` also passes `item.id` to `BookListApi().deleteComment`. The surrounding code now uses `commentId` on `BookListComment`. The load-more listener passes `comment.commentId` to `getCommentReplyList`, and the detail activity sets `replyState.targetId` from `comment.commentId`. So the adapter is the odd one out, and it probably no longer compiles against the model.

I only rename the field references. The matching logic stays as it is: the self-reply check that shows `nickName : content`, the `allReplies` scan that stops at the first match, and the empty nickname when nothing matches. A test should check that a reply whose `replyToId` equals the parent's `commentId` renders without a target name. It should also check that a reply to a sibling picks up that sibling's nickname, and that deletion sends the item's `commentId`.